The AI dream loading screen misbehaves in a few ways. The poll interval does not follow the task's mode: ComfyUI tasks should poll at their own rate. The countdown timer can keep ticking after the screen is destroyed. A running task ends the loading flow too early instead of showing progress. After a load/cancel request finishes, either successfully or with a network error, the wrong in-progress flag is cleared, which can block a later attempt. The screen should track real task state and clean up after itself.

Right now, once the beans are built, the activity starts `timer` without setting a polling mode, so `PollingDispatcher` keeps whatever interval it had before. I'll call `PollingDispatcher.setPollIntervalForMode(beans[0].isComfyUITask())` before `timer.start()`, and guard it with `beans.isNotEmpty()` because it reads the first bean. `onDestroy` currently resets the dispatcher to the long interval but never cancels `timer`. Its ticks read `beans[0]` and could fire into a dead activity, so I'll cancel it there. In the poll handler, `isTaskRunning` calls `onPollingComplete()` straight away. That is backwards: state 1 means running and should show progress. The pending/finished state (0) delivers the last event at 100. So I'll send both cases through the same branch that raises `channelState` to at least 4 and calls `updateWaitingView()`. The later logic in that branch probably handles completion at 100, but that still needs a look.

In the request callbacks around `taskId`, both success and failure clear `cancelInProgress`. The flag actually guarding that request is `loadingInProgress`, so it stays stuck true and `cancelInProgress` gets cleared by mistake. I'll switch both callbacks to `loadingInProgress`. I should still check where `cancelInProgress` is reset elsewhere. Tests should check four things: a running task keeps the waiting view instead of completing, both callbacks reset `loadingInProgress`, destroying the screen stops timer ticks, and ComfyUI tasks get their mode interval.